The update dialog misbehaves when Android recreates it, for example after rotation or process death. It needs a way to be rebuilt by the system, and to close cleanly when no update info is available. Separately, after a failed download the "update now" button stays unusable, so the user cannot retry.

Today UpdateDialog only has a constructor that takes an UpdateInfo. When the framework restores a fragment it needs a public no-argument constructor, so restoring this dialog probably crashes. Once I add that constructor, a restored instance has a null mUpdateInfo. initView already checks for null, but it calls dismiss() directly while the view is still being built, which the dialog framework cannot handle at that point. So I post the dismissal to the view and use dismissAllowingStateLoss(), since by then state may already be saved. I keep it a simple close rather than trying to rebuild the UpdateInfo from arguments, because the dialog isn't created with a Bundle today. Callers passing info through the constructor still work.

In the download-failure callback, the code shows the error text, hides the progress bar and makes the message visible. btnNow is presumably disabled when the download starts, and nothing enables it again, so I re-enable it there. A test should recreate the activity with the dialog open and check that it closes without crashing. It should also force a failed download and check that btnNow is enabled again.